The index view callbacks have names that say nothing about what they report. showCommentState actually delivers the result of deleting a video like, and the parameters are called bol, furnish, b and vl. These callbacks should be named for what they carry, so that implementers handle the right event.

IndexView declares empty default callbacks. showCommentState(type, bol) is what I plan to rename to showVideoLikeDeleted(id, success), because the related action is now deleteVideoLike(id) rather than hideChannel. I am keeping the parameter order and types for showFollowState and showVideoLike. Only the names change, to success/vodId and success/videoLike, to match toggleFollow(vodId, type) and likeVideo. I considered adding a new method and deprecating the old one, but a clean rename is simpler. Any implementer that still overrides showCommentState then fails to compile instead of silently falling back to the empty default.

The old second argument of showFollowState was called type. I still need to confirm that callers really pass the vod id there and not the follow type. Every call site and override of these three methods needs updating, and so do any named-argument uses. Behaviour should not change. A test should pin down that a like-deletion result reaches showVideoLikeDeleted with the id and success flag.